The reset-password screen does not compile against the reorganised shared types. Result no longer lives in the loginemail package alongside PostChangeLoginEmailUseCase. BaseResponse's error detail field is also named differently now. The view model needs to build and keep surfacing the server's conflict error detail.

ResetPasswordViewModel imports Result from loginemail, but PostChangeLoginEmailUseCase now returns a Flow of result2.Result. Its AuthRepository also comes from result2. So the view model has to import Result from result2 to match what the use case emits. A local type alias or duplicate Result would only hide the split, so I point at the single shared type instead. I should still check that every branch this view model matches on exists on result2.Result.

The HttpException helper handles an HTTP_CONFLICT response. It parses the error body with Gson into BaseResponse and returns meta.code paired with errors?.detailText. That property is now probably called detail. The null-safe access and the early null returns stay the same. A test should feed a 409 body through the helper and pin that code and detail come back, that other status codes yield null, and that a missing errors block gives a null detail.